The city list's search-debounce helpers have names that make them sound search-only, and the handler's refresh call doesn't match what it does. Rename them so they read clearly and say what they do, while keeping how searching behaves the same.

Right now CityListTextWatcher cancels any pending searchTimer through CityListActivity.cancelSearchTimer and then starts a new one with createSearchTimer. When the field is emptied, it only cancels. CityListHandler, when it receives its refresh message, calls refreshCityList. The behaviour is fine, but the names don't match it well. Cancelling a timer has nothing search-specific about it, and "create timer" hides the fact that the call schedules a search. So I'm renaming these on CityListActivity to cancelTimer, scheduleSearch and searchCity. Renaming instead of wrapping avoids leaving two names for the same thing.

These are static members of the activity, so the declarations there have to change along with every caller, including the watcher and the handler. There may be other call sites that still need a look. Nothing else should change. The watcher keeps its null check before cancelling, and the empty-text branch still cancels without scheduling. A test should pin down that typing reschedules a single search, and that clearing the field leaves no pending search.